When a user with login status "0" taps the OK button on the welcome pop-up after logging in, they are redirected, but the pop-up itself is never closed. It should close when the button is tapped, so it no longer sits open over the activity after the redirect.

Right now, when loginStatus equals "0", I build a Dialog with no title and a transparent background and attach a click listener to tvOk. That listener calls redirectUser(mLoginResponce) and logs the "Welcome Pop Up" / "Get Started Clicked" MParticle event, but nothing dismisses the dialog. It therefore probably stays attached to Initial1BaseLoginScreenActivity after the user has moved on, which at best looks wrong and could leak a window if the activity is later finished with it still showing.

The direct fix is to call dialog.dismiss() at the start of onClick, before redirecting. The anonymous listener can only capture the local variable if it is final, so I declare dialog as final. Keeping the dismiss inside the handler keeps the change local instead of turning the dialog into a field. Other loginStatus values redirect immediately and never build this dialog, so they are unaffected. A test should confirm that tapping tvOk hides the dialog, that redirectUser still runs, and that the event is still logged.